In the catalogue update loop for services per organisational unit, the local holding the looked-up service type is called catTipoService. That reads like a service component rather than a CatTipoServicios entity. Renaming it to match its type keeps the code readable and consistent with the naming cleanup going on elsewhere.

For each CatalogoServiciosUO in listaCatalogosServiciosUo, the loop asks catTipoServiciosService.getCatTipoServicio for the entry matching the unit's tipo. It stores the result in a local called catTipoService, passes that local to the CatServiciosUo constructor along with the identificador and descripcion, and then calls updateOrInsertCatServiciosUo. The name catTipoService sits right beside the injected catTipoServiciosService and suggests a service bean, when it actually holds a CatTipoServicios value. I want to call it catTipoServicio, which matches the getter that produces it and the singular entity it holds. This follows the same idea as renaming respuestaRegistrarType to resultadoRegistro in the regage service.

It is a pure local rename. The declaration and its single use in the constructor call change together. The lookup, the constructor arguments, the contador accumulation and the debug log stay as they are. Nothing outside the loop refers to the local, so no other code needs updating. No new test is needed. Compiling and running the existing catalogue tests should be enough.